The folder comparison view does not reliably show the result of a compare. When something exists on the master side but not locally, its placeholder is added to the local tree, yet the local tree often never refreshes to show it. Views listening to the tree model sometimes miss structure-change notifications entirely. The background compare also changes tree nodes while the UI may be painting them, which risks glitches or exceptions. Nested folders should be listed from the same server as the folder above them. Both trees should always end up showing matching, correctly ordered entries.

Right now the comparison worker runs `findDifferences` twice. The first pass adds placeholders to the master node for items that exist only locally. The second pass does the reverse, adding to the local node. Only the first pass's return value is kept, and only `masterNode` is published, as the comment there says. Whatever the second pass adds to the local side is never published, so the local tree view stays stale until something else forces a refresh. I want to capture the second pass's result as well and publish `localNode` when it changed, right after the master publish.

The publish path has a second problem. When it fires `treeStructureChanged`, the loop over `getTreeModelListeners()` starts at index 1, so the first registered listener never hears about it. Nothing in the loop suggests skipping that listener on purpose, and it probably explains why some views miss updates even when a publish does happen. The loop should start at 0.

Threading is the larger issue. `findDifferences` runs on the worker thread and calls `add`/`insert` on `AbstractMutableTreeTableNode` children and `sortChildrenByName()`, while Swing may be reading those same nodes on the event thread. I'll move those mutations onto the event thread with a small helper that wraps `EventQueue.invokeAndWait`. I prefer `invokeAndWait` to `invokeLater` because the code after each mutation depends on it having finished. After the first pass, the caller compares child counts, then clears `masterMap` and refills it from `masterNode`. That logic needs the inserted placeholders to be in place, not queued. Batching every change into `process()` would also work, but it means restructuring the whole comparison.

There are a few details to handle. The lambda needs effectively final captures. `missingChildNode` looks like it is assigned more than once in the loop, so I copy it into a local before the lambda. `idx` and `masterNode` are presumably already effectively final, and I should check that. `invokeAndWait` throws if it is called on the event thread. That is fine as long as `findDifferences` only ever runs on the worker, which I should confirm. In the helper, an `InterruptedException` should restore the interrupt flag rather than swallow it. An `InvocationTargetException` gets a stack trace so a failure inside the mutation is not silent. The `setMissingOther` and `masterNodeAdded` updates stay on the worker and still run after the insertion, because the call blocks. That also needs the `java.lang.reflect.InvocationTargetException` import.

Separately, when `fillTreeModel` recurses into a subdirectory, it calls the two-argument form and drops the `fileServer` the outer call was using. Nested folders are therefore probably filled through some other or default server path. Passing `fileServer` down keeps the whole subtree on the same source. I should check that a three-argument overload with that parameter order exists and that the two-argument form is not relied on elsewhere for different behaviour.

A test should check several things. After a compare in which master has entries that local lacks, the local tree gains placeholders and a structure-change event is published for it. Every registered tree-model listener, including the first, receives `treeStructureChanged`. Node insertions and sorts happen on the event thread. Both sides end with equal child counts and matching order. A test should also check that a nested directory is listed through the same `fileServer` as its parent.